The equipment label screen, with its top bar, its section with the QR code and its action buttons, reads its item as a contract record, but the item it is given is probably a piece of equipment. The screen then cannot read the name or id it needs and fails instead of showing the label. It should read the equipment it is given. Its buttons should be enabled only while the equipment name is not blank, and the QR code should encode "EXAMPLECO-WYP:" followed by the equipment id. The screen should also use the same three-argument content interface as the other section contents.

LabelScreenContent reads itemState in four places, and each one casts the value to ContractRecord. The top-bar action (l3_2.g) and the section action (l3_2.h) pass the negation of B4.j_2.H on the record's name as their flag. The QR block takes the record's id as the key for the remembered bitmap and builds the payload "EXAMPLECO-WYP:" plus that id. Other content classes, such as RentalSectionContent, cast their item state to Equipment. So this screen is probably handed an Equipment as well, and if so, every ContractRecord cast throws as soon as the screen composes. The fix is to cast to Equipment at all four sites, including the local variable in the QR block.

I am keeping the existing behaviour and only correcting the type. The flag is still read from the current name on every call, so the buttons still follow edits to the name. The bitmap is still remembered by id alone, so an edit that keeps the id reuses the stored image. I am not widening the cast to a shared supertype or reading the fields reflectively. The screen only makes sense for equipment, and a precise cast makes a wrong caller fail at once rather than quietly showing a blank label. I still need to check that Equipment has public name and id fields.

The class also switches from s4.f_2 to s4.Function3, like RentalSectionContent and the new settings sections. Its c(scope, composer, changed) override should stay as it is, but every place that stores or invokes these contents as the old interface needs to be checked. A test should compose the screen with an Equipment and check three things: the buttons are disabled for a blank name and enabled otherwise, the QR payload carries the equipment id, and changing only the name does not re-encode the bitmap.